The habit list fragment, like its sibling habit fragments, declares its activity-result launcher, the contract that launcher uses, the JSON serializer used for log output, and its RecyclerView spacing decoration through short, unclear type names. A reader cannot tell from these names what the types are. They also probably will not resolve against the published AndroidX, RecyclerView and Gson libraries. I want these declarations to use the standard library types those libraries expose. The code should then read clearly and build against the real dependencies. Launching the task editor, logging and item spacing must behave exactly as before.

In this fragment the field `launcher` is typed `d.b_2<Intent>`. It is built with `A1(new e.c_2(), new ActivityResultAdapter(this))` and handed to `HabitUtils.openTaskEdit` when a `HabitDetail` arrives. Log lines serialize objects with `new c9.e_2().t(...)`. The item spacing is an anonymous `RecyclerView.o_2` whose `g` override takes a `RecyclerView.a0_2` state. The comments and usage make the roles clear. The field is a launcher for intents, the `A1` argument is the start-activity-for-result contract, and the serializer is a JSON converter. The `o_2` subclass is an item decoration that sets a 15dp bottom offset.

I will name the real types: `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, `Gson`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I will also add imports for `com.google.gson.Gson` and the two `androidx.activity.result` classes. I am deliberately touching only the type references and leaving the member calls alone. `A1`, `.t(...)`, `recyclerView.j(...)` and the `g` override stay as they are for now. Renaming those would widen the change and mix two concerns. Whether they resolve on the library types still needs a look afterwards. If they don't, that is a separate step. Putting fully qualified names inline would also work, but imports keep the lines readable. They also match how the other habit fragments are being updated.

Behaviour should not move. The same adapter receives results, the same objects are logged, and the rect is still set to zero on every side except the 15dp bottom. The `super.g` call stays. The restore path that reads `HABIT_TARGET_ITEM` and then calls `reload(false)` is unaffected.

The same substitution is needed in the other habit fragments: the ready, task and progress fragments, and any other files that use these names. Every fragment should agree on the launcher type, because `HabitUtils.openTaskEdit` receives it, and that signature probably needs the same update. There is little logic to test. The main check is that the module compiles. A test should also confirm that an item click opens the task editor and that its result still reaches `ActivityResultAdapter`. It should pin down that each item gets a bottom offset of `DimenRes.dp_15` and zero on the other sides.